Every logging class sets its LOGCAT from a bare numeric literal, such as 4194304L for extension management, 256L for metadata and 8589934592L for push. Nothing ties a number to its subsystem, so the values are hard to read and easy to mistype or let drift. Categories should be referenced by a readable name shared across the codebase.

Right now ClassPathParser declares LOGCAT as the literal 4194304L. The same literal is repeated in ExtensionManager, ContextVariablesUtil and PerformanceMonitor. Other groups of classes repeat 256L, 524288L and 8589934592L, and FormTagWorker uses 268435456L. These look like single-bit flags for the metadata, data-mapping, UI and push areas. Only copying keeps them consistent, and nothing at the declaration says which subsystem a number means. I'm replacing each literal with a named long constant on SuggestedCategory in the logging package. 4194304L becomes EXTENSION_MANAGEMENT, and the other values get matching names.

Each constant must keep exactly the old value, or log filtering changes without any warning. Each field keeps its existing modifiers, including static final where it already has them. Any file that now uses the constants needs the new import. Other places that pass 4194304L inline, like the calls ExtensionManager's comment mentions, probably need the same treatment, and I still need to check them. A test should assert that each SuggestedCategory constant equals its former literal.